The Tasker action edit screen no longer fits the rest of the app. Its activity still points at the old locations and names for the settings model, the Tasker presenter and view, and the screen layout. It uses the old way of reaching the dependency graph and of reading the theme. It calls the colour picker builder through unclear short method names. The presenter is also never told which screen it drives. The screen should build again, open in the user's chosen theme, and correctly show a saved Tasker action when it is edited, with the colour picker behaving as it does now.

Today TaskerToolsActivity imports DeviceSettingsModel, TaskerPresenter, TaskerView and TaskerUi from the old singular packages. It injects itself through App.component(), then calls setTheme with deviceSettingsModel.themeId(). These now live under models, mvp.presenters, mvp.views and ui.components. The model exposes the theme as a themeResId property, which maps mode 0 to AppTheme, 1 to Black, 2 to LightDarkBar and anything else to Dark. The graph is reached through App.appComponent. The ordering comment still holds, so injection stays first, then the theme, then the content view.

The presenter is constructor-injected and has a lateinit view. Nothing in onCreate sets it today, so the first callback, such as applyOptions or onColorSelected, would fail on the uninitialised property. I set presenter.view = this right after injection, before anything can call the presenter. The view methods touch ui, so presenter calls still have to come after ui.setContentView. I should check where the incoming Tasker bundle is applied. I also change onOptionsItemSelected to take a non-null MenuItem so it matches the platform signature. The existing safe call on item.itemId is only redundant now.

The colour picker builder calls c, b and a become setColor, setDialogType and setShowAlphaSlider. The values stay the same: the panel's current colour, dialog type 0, and the alpha slider on. The tests should cover several things. Opening the screen with each theme preference should give the mapped style. A bundle such as "MAIN_QUICK_TILES_COUNT:5" should check the matching operation and move the slider. A missing colon, an unknown operation or an unparsable colour should each reset the screen. Tapping the colour panel should open the picker preset to the current colour.